The presenter method that deletes a comment in CommentActivity is named deleteComment2, which is unclear and does not match what it does or what it logs ("deleteComment()"). Rename it to a plain, descriptive name so the code reads clearly and stays consistent.

The presenter in CommentActivity has a method named deleteComment2 that takes a commentId and deletes that comment. Its own log line already says "deleteComment()". The "2" suffix is unclear. It suggests an older or alternative variant, and that misleads anyone reading the code or searching logs. The fix is a plain rename to deleteComment. The body stays as it is, including the guard that skips empty ids or a detached presenter and the handling of networkCalls.

Within the file, the only caller I know of is the confirmation dialog's positive-button click handler, which calls getPresenter().deleteComment2(postComment.id). It needs the new name. Before renaming, I still need to check that the presenter has no existing method already named deleteComment with the same signature, because that would clash. I also need to check whether any other class or test refers to the old name. No behaviour changes, so a test only needs to confirm that confirming the dialog still triggers deletion for the right id.